The timer list screen still uses an older set of names for the layout manager, query, DAO and database helpers that the rest of the app no longer uses. The main screen and the new timer editor already use the current storage and RecyclerView APIs, so this fragment is now out of step. Some of its calls, such as the context getter and the orientation setter, have unclear names that hide what they do. The timer list should build against the same APIs as the other screens and behave exactly as before.

Today initView gets a context through an unclear method E(), which it also calls a second time with no effect. It builds a LinearLayoutManager from the literal 1 and sets vertical orientation through e1. It takes a TimerDao from AppDatabase and builds a db.BoundQuery with acquire. It binds the current mac with bindNull or bindString. Then it casts the DAO's database field to DatabaseBase to reach its tracker and create a live data over the "timer" table. The main activity and the new edit screen already use storage.BoundQuery with obtain, the edit screen binds with setString, and the main activity reaches the tracker through getInvalidationTracker() on storage.Database. The timer DAO type that MainActivityCallback now imports is app.database.EmojiMetadataRepo. I don't know why it has that name, and I keep the local variable called timerDao so the intent stays clear.

So I switch the imports to the storage package and to that repo type. I pass requireContext() to the adapter and to the layout manager, and I call setOrientation(RecyclerView.VERTICAL). On the query I change acquire to obtain and the bind calls to setNull and setString, keeping the argument index 1. The live data now comes from casting the repo's source field to Database and calling getInvalidationTracker(). The SQL text, the table list, the QueryCallable arguments and the TimerListObserver wiring stay as they are. The extra bare context call survives as the replacement of E(), and I should look at removing it.

The edge case to keep is a null MyApp.currentMac. It binds NULL, matches no row, and leaves the list empty. A test should cover that case and check that rows for a given mac come back ordered by timerIndex. It should also check that a write to the timer table refreshes the list while the fragment is alive.